Choosing an icon pack in the iconography settings saves the choice, but apps keep their system icons. Picking a pack should load that pack's icons behind a progress dialog and then refresh the home screen. Every app that the pack maps should show the pack's icon, because that is the whole point of choosing a pack.

The coroutine already has the right shape: it shows a progress dialog, passes the pack to Sesame, resets the listener, loads the pack and each activity's icon inside withContext, then reloads the model. But it leans on helpers whose purpose is unclear for the preference map and the dispatcher. I'll use plain mapOf and Dispatchers.IO so the appfilter parsing and icon loading clearly run off the main thread. I'll enumerate apps with Executors2.getLaunchableActivities rather than getLauncherActivities; I still need to check that this is the helper Executors2 really offers. Activities without a component name stay skipped. After loading, reload(-1) probably does nothing when the model thinks nothing changed, so I'll call forceReload(-1) to make the new icons appear.

The coroutine also has to be started. setIconPack will launch it on the main dispatcher, and the click listener will call setIconPack(pack, false) instead of writing the pref directly. A test should install a pack whose appfilter maps one app, choose it, and check two things: the progress dialog is dismissed, and that app gets the pack drawable.